The observer classes call null checks through an unclearly named helper, g7.k0_2, with one-letter methods p, o and f0. They also use AdRegistry.getProvider and AdProvider.setAdListener. None of these names says what it does. A reader has to open the helper to learn that one call checks a parameter, another checks an expression value and another reports an uninitialized property. The goal is for these observers to use the standard Kotlin intrinsics and the registry's current lookup and listener names. Each call should say what it does, and the behaviour of every case should stay exactly as it is now.

ResultObserver is a single Observer that switches on a case index and casts this.target to the matching screen. In every case it first calls k0_2.p on the captured activity or fragment with the label "this$0". In the cool font, emoticon, sticker and wallpaper list cases, it calls k0_2.o on the observed value with a label such as "applied", "exit" or "changed". The WallpaperListFragment case uses k0_2.f0("wallpaperAdapter") when the adapter is missing, followed by throw null. The apply-ad cases fetch a provider with AdRegistry.INSTANCE.getProvider("apply"). The wallpaper detail case looks up "native2", attaches the view model's adListener with setAdListener and then calls adRegistry.show.

From the labels and the call sites, p behaves as a parameter non-null check, o as an expression-value non-null check, and f0 as the lateinit access failure. Those are Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am switching to those directly instead of renaming methods on k0_2 or wrapping it. The intrinsics are already the vocabulary Kotlin-aware readers expect, and the labels carry over unchanged, so any failure message keeps the same wording. I keep the throw null after throwUninitializedPropertyAccessException. The intrinsic returns void as far as the compiler knows, so the statement still marks the branch as non-returning.

The ad calls move to AdRegistry.INSTANCE.findConfig and AdProvider.addListener. The result is still typed as AdProvider and null-checked as before. Those methods probably need to exist, or be renamed, on AdRegistry and AdProvider, and I need to confirm that. One semantic point matters here. The name addListener suggests listeners accumulate, where setAdListener suggested replacement. Each "native2" change on the wallpaper detail screen attaches viewModel.adListener again, so I should check whether addListener ignores a listener it already holds. If it does not, repeated emissions could deliver duplicate events. The comment about attaching before show stays true either way, and show is still attempted when the provider is null.

Nothing else in the control flow moves. The emoticon case still shows the apply ad before starting the try-out activity, while the cool font and sticker cases start it first. The crop case still sets a result only for a non-null Uri. Empty change lists still do nothing. The theme case still goes through the generated switch table.

The same import swap and call rewrite applies to ActivityObserver, ViewObserver, ActivityEventObserver and the other observers that import g7.k0_2. That includes the "mPreviewHolder" and "mPreviewHolder.keys" checks in ViewObserver and the "apply" lookup in ActivityObserver's DIY branch. Once no caller remains, I can look at whether k0_2 itself is still needed anywhere.

Tests should pin down the following:
- Passing null for the captured target throws the same null-pointer style failure as today.
- A null value for the "applied" or "exit" checks still fails.
- A missing wallpaper adapter raises the uninitialized-property exception mentioning "wallpaperAdapter".
- True and false emissions on the apply paths start the try-out activity and show the ad only when true, in the existing order for each screen.
- Two successive "native2" emissions on the detail screen, to settle the listener-accumulation question.